When a track is added to a playlist from this playlist-picker sheet, the work goes through a different path than in the other add-to-playlist picker, and favourites go through a separate older task. Both pickers should add tracks and favourites the same way, so the result does not depend on which sheet the user opened.

Right now, when the chosen playlist's title matches the localized favourites string, the handler runs a FavouriteTrackTask. Otherwise it builds a list with ArrayListFactory.create(track, 0L), sets the playlist id on the caller's Track, adds that track to the list and runs an InsertPlaylistTracksTask built from the whole dialogHost. The success toast is then built from dialogHost.context. The other picker, PlaylistSelectionHandler, is being moved to app.ui.actions2.EnqueueTracksOnly, which takes only the activity and the track list. Keeping InsertPlaylistTracksTask here would leave two insert paths that could drift apart, so I am routing this picker through the same task with dialogHost.activity.

The favourites branch switches to AddFavouriteTask. The toast now takes dialogHost.resources in place of the context. I keep the rest as it is: matching favourites by title, changing the passed track, showing the toast as soon as the task is queued, and dismissing the dialog in both branches. Other callers of the old task types still need a look. A test should check that a normal playlist sends one task carrying the activity and a list whose track has the new playlist id. It should also check that the favourites title goes to the favourites task with no toast, and that the dialog is dismissed either way.